When the server has no VAT-values or currency-values option, fetching VAT rates or currencies crashes with an unchecked "no value present" error. These methods should report the missing option through the errors they already declare, so that callers can handle it like any other failed lookup.

Today getVatValues and getCurrencies call getByKey, which returns an Optional<Option>, and then call get() on it without checking. If the key is missing, that throws NoSuchElementException. The throws clause promises only NetworkException and ApiException, so this error escapes whatever handling callers have for a failed lookup. Parsing after that point is fine: splitting on the separator and skipping bad entries works once there is a value.

I will fetch the option through getByKeyOrThrow and work with a plain Option. That helper should report a missing key as one of the declared exceptions, probably ApiException, and I still need to confirm exactly what it throws. I prefer this over an isPresent check in each method. A local check would repeat the same handling in both places. Returning an empty list instead would hide a misconfigured server behind a dropdown that is simply empty. Other callers of getByKey that call get() directly probably need the same look. A test should show that a missing key produces the declared exception rather than NoSuchElementException. It should also show that existing values such as "23;8;;x;5" still parse as before.